The job feed tests each repeat the same setup by hand: set the language, save app data pointing at the stub server, build the activity and wait for the first site's three jobs. When the setup needs to change, every copy has to be edited the same way, and the copies can drift apart. I want each test to open the feed the same way through one shared step, so that each test body only holds what it checks. The tests should keep checking exactly what they check now.

In this test class, each test creates an AppPreferences on the Robolectric application. It sets the language to "en" and calls saveAppData with app id 4, the stub server's "/Apps/V3/" base URL and the "cv-4f1c" value. Then it builds JobFeedActivity and waits with TestServer.await until activity.items holds three entries. In the first test the wait comes after the spinner lookup, and in the late-feed test it comes right after the lookup. Both places read the spinner only once the items have arrived, so the order does not matter. I plan to move the whole sequence into a private static helper, open(server). It returns the activity only after the three items are listed, and it throws Exception just as the tests already do.

I keep the helper inside this class rather than putting it in TestServer. It depends on JobFeedActivity and on that activity's item count, so it belongs with these tests. A more general helper would need the item count passed in, and nothing needs that yet. The setup must still run after the test has changed the stub server. In the second test, rss_sites and the late-feed route are modified first. So open(server) is called only after that, which keeps the existing order.

There is no new behaviour to test. The tests should assert exactly what they assert now: two spinner entries, the "Bayt.com - Gulf jobs" title, and the late feed being requested once the second site is selected. If other tests in the file repeat the same setup, they should probably switch to the helper as well, and I still need to check for them.